Remote config starts the TAB SDK without any device GUID, so toggle and config reads are never reported as exposures. The SDK should start with the app's current GUID so that exposure reporting works. It should still start cleanly when no business config is available.

Right now RemoteConfigHelper.init calls TabManagerHelper.init with the app context, a literal null for the GUID, and REFRESH_LISTENER. Exposures are reported only when a GUID is present, so reads such as isToggleOn and getConfigInt never produce rqd_toggle_expimpression or rqd_config_expimpression events. The GUID lives behind IBusinessConfig.getCurrentGUID, which is reached through ProxyContainer. I'll look it up there at init time. This keeps the helper free of any direct dependency on the business module's implementation. If nothing is registered, ProxyContainer.get probably returns null, so I guard that and pass null as before. Startup then still works in that case, only without exposures.

The test needs updating. It registers a stub IBusinessConfig that returns a fixed GUID. The restart path goes through RemoteConfigInitTask instead of calling TabManagerHelper.init with null, so the GUID is used there as well. The test should check that exposure events are logged after reads. Since repeated reads seem to be reported again only after some time, the test advances the clock past a minute and then reads again.